SharedBaseResponse and SubmissionShared are moving out of the com.melnofen.mobile.shared.model tree into a separate models package. Every class that still imports them from the old location will fail to compile. This student service and the other callers need to point at the new location.

This student service imports SharedBaseResponse from com.melnofen.mobile.shared.model and SubmissionShared from com.melnofen.mobile.shared.model.outline. Those classes are being relocated: SharedBaseResponse goes to com.melnofen.mobile.models.shared, and SubmissionShared goes to com.melnofen.mobile.models.student.outline. The old imports therefore stop resolving. The other outline types stay where they are, namely CourseWorkResponse, Question, Submission, SubmissionResponse and the beans. So only these two imports change here.

I'm updating imports rather than keeping forwarding classes at the old paths. Forwarding classes would leave two names for the same type, and many of these files use bytedeco JavaCPP annotations, where duplicate types could confuse the generated native mapping. The same import swap is needed across the stream, profile, utility, course, calendar, entitlement, grade, planner and progressTracker packages. Any other file still importing from the old paths also needs checking. The real test is that the project compiles and the JavaCPP bindings still generate and link against the relocated types.